Method names across the data-access layer are inconsistent. Each DAO uses its own words for the same operation: one inserts a batch with `insertLessons`, another looks up by id with `findById` or `getCourseById`. The lesson observer called `observeById` is named for something it probably does not do. The content converter's parse method has an awkward name as well. Callers have to remember a different vocabulary for each table, and misleading names invite wrong use. The lesson DAO should follow one shared naming scheme (`insertAll`, `observeByUser`, and so on), with behaviour and queries left unchanged.

The lesson DAO implementation exposes a Flow-returning `observeById(String id)`. Its doc comment says it re-emits on any write to `lesson`, including writes to other rows. It also has a suspending `insertLessons(List<LessonEntity>, Continuation)` that runs through `CoroutinesRoom.execute` with REPLACE conflict handling. Every query mapper reads the `content` column as JSON text and turns it back into a `List<ContentEntity>` through `contentConverter.fromStringContentList`. That call appears in five separate row-mapping blocks, so one converter rename reaches all of them.

The problem is naming, not behaviour. The other DAOs are moving to a common vocabulary: `getById` for single lookups on course and topic, `observeAll` for users, and plain `insert` for device properties. Against that, `insertLessons` repeats the entity name for no reason, and `insertAll` says what it does. `observeById` is the more misleading one. I still need to check the WHERE clause of its statement, but the lesson rows carry a `creatorId` column and the method takes a single id, so it is probably keyed on a user. A lesson id would suggest one row, while the method returns a list. Renaming it `observeByUser` makes the name match what callers get back. The converter method is being renamed to `parseContents` on the converter class itself, so every call site here has to follow or the build fails.

I could keep the old names as deprecated delegating methods on the interface, but I am not doing that. The DAO is an internal contract between the database layer and its repositories, not a published API. A straight rename lets the compiler find every caller, while two names for one operation would undo the point of the cleanup. I am also not touching the SQL text, the column lookups or the entity construction. Keeping those fixed means any regression can only come from a missed call site, which the compiler catches.

There are a few edge cases to keep in mind. The mapper passes whatever `cursor.getString` returns straight to the converter, so a null `content` column now goes to `parseContents`. Whether that yields null, an empty list or an exception depends on the converter, and I have to confirm the rename did not change its null handling. The shadowing-avoidance locals such as `lessonCreatorId` stay as they are. Invalidation semantics for the Flow are unchanged, and so is the REPLACE behaviour where a later duplicate in the list wins over an earlier one.

Beyond this class, the `LessonDao` interface needs the matching signatures, since both methods carry `@Override`. I also have to update every repository or use case that calls `observeById` or `insertLessons` on lessons. The converter's declaration must actually be named `parseContents`. The sibling DAOs are being brought into line in the same pass, but each of those stands on its own.

A test should insert lessons through `insertAll` and include two entries with the same id, to pin down that the later one replaces the earlier. It should read them back and check that the `content` list round-trips through the converter unchanged. For `observeByUser`, it should collect the Flow, write a lesson belonging to the user, and check that the emission contains it. It should also confirm that a lesson under another creator is absent, which checks that the new name describes the filter correctly.